The tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("session", 0). Readers have to know that 0 means private mode, and lint-style checks flag the magic number. Every test that opens these preference files should state the mode by its named Android constant, with no change in behaviour.

In MyCallBackTest, keepsOnlyALowercaseAuthorizationHeader clears, reads and checks the "session" preferences by passing 0 as the mode. The same pattern appears in BrowseJobsTest for "session" and "qweqwe", and in WalletJobsTest for "session". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The only cost is importing android.content.Context where a file does not already have it. I am choosing the framework constant over a local test constant because it is what Android code uses and readers know it. A shared helper for opening the session preferences would also work, but it is a bigger refactor than this cleanup needs.

I will replace every call site in the test files, not just this one, so the style stays consistent. The assertions stay as they are: an uppercase Authorization header yields "{}" and stores no header, and a lowercase one stores "token-1". Those tests still pin down the behaviour. Nothing new needs testing.